The test that taps each settings category on the Settings tab runs only in landscape, where the list and the panel sit side by side. It also sets the settings screen straight as the activity's content, so it never goes through the app's own navigation. A phone user in portrait who opens Settings from the nav bar gets a list that is replaced by the panel, and back is expected to return to the list. Nothing checks that path. The test should cover it: reach Settings by tapping the nav bar, open each category, confirm its panel shows, and confirm back returns to the list.

Today `settingsScreen` starts the main screen and then calls `activity.setContent` with `SettingsUi.SettingsScreen(category, subPanel)`, which swaps out the real navigation host. The category test is pinned with `@Config(qualifiers = "land")`. It taps each category name and waits for a title that has no click action, as the landscape two-pane layout would show. Because of that, the portrait single-pane flow and the back behaviour are never exercised. Neither is opening Settings through the nav bar.

I don't want to write a separate helper. Instead I'll give `settingsScreen` a `navBar` flag, defaulting to false so existing callers behave as before. When it is set, I skip `setContent` and leave the main screen's own content in place. Once the `ViewRootForTest` is found, I tap the nav bar item whose content description contains the route "settings/{category}". Matching on the route seems sturdier than matching on the label, since the label is probably localized and may sit on more than one node. I still need to check that the nav bar items really expose their route in the content description; the match depends on it. The root stays the same view, so callers can keep using it after the tap.

In the test I drop the landscape qualifier so it runs in the default orientation, and I call `settingsScreen(navBar = true)`. One edge case: the nav bar holds items named Camera and Media, the same names as two categories. A plain text match could hit the nav bar item instead of the list entry. So the tap also requires that the node has no `ContentDescription`, which the nav bar items carry. After each panel title appears, I press back through `activity.onBackPressedDispatcher`, which needs the activity from `resumed()`. Then I wait until the title is gone, so the next category's tap lands on the list and not on a leftover panel.

The test should pin down three things for all thirteen categories: the list entry opens its panel, the panel shows its non-clickable title where the list was, and back returns to the list. Since every category is tested in turn on the same screen, a broken back would surface at the next category's tap or at the wait for the title to disappear.